The install-on-download-complete helper in ApkInstallReceiver is hard to read: its download id parameter is called "param", and it checks the status against a bare 8, explained only by a comment. Make it self-explanatory without changing which downloads get installed or removed.

Today installIfComplete(Context, long param) looks up the DownInfo for that id in DownloadInfoStore. If the info exists, its status equals 8 and its localUri is non-empty, it parses the URI and asks ApkUtils whether the path is an APK. In every other case it calls remove(param) on the store's download manager. The name "param" says nothing about the value. The literal 8 only makes sense because of the comment beside it, which says it means DownloadManager.STATUS_SUCCESSFUL.

I'm renaming the parameter to downloadId everywhere it is used: the lookup, the remove call and the javadoc. I'm replacing 8 with DownloadManager.STATUS_SUCCESSFUL, which makes the comment redundant, so I'll drop it. I'm keeping the constant comparison rather than adding a helper method, since this is the only place it occurs. That constant should equal 8, so behaviour stays the same. I still need to check that this file resolves DownloadManager to android.app.DownloadManager, and add the import if it doesn't. Existing tests for successful, failed and missing-info downloads should pass unchanged.